The call history fragment no longer builds against the classes it uses. It still refers to old names for the view model's cached list and call logger, the call-log query, the positive-value check helper, the two task classes, and the tab buttons on the list binding. The recycler setup passes a bare integer where a layout manager needs a context, and adds its divider through an unclear one-letter method. The fragment should compile again and behave as before: a vertical history list with dividers, three working tabs, and a cache that onResume rebuilds from.

The fragment builds two published flows. One runs a filtered load through a task object constructed with the view model, the code 17 and a filter. The other clears the view model's cached list, queries the call log through a BillingCallLogger, wraps the result in a callback constructed with 9, the logger, the query and a fresh list, and maps details through DetailMapper. onResume either reloads or replays the cached list through a ListSource. Every one of these steps names something that has since been renamed elsewhere: the cache is now `numbers` rather than `items`, the logger field is `dispatcher` rather than `repository`, the query is `queryCallLog` rather than `loadCalls`, and the check helper is `Checks.checkPositive` rather than `verifyPositive`.

The two task classes look swapped. The filtered load passes (viewModel, 17, filter), which probably fits `DispatchingCallback`'s constructor, and the call-log load passes (9, logger, calls, list), which probably fits `StoreTask`. I still need to confirm both constructors before I trust this, since a wrong pairing might compile if the parameter types are loose enough. It is not a design choice; the fragment simply has to name the class whose constructor matches the arguments it already builds.

For the binding, the shared button-and-list binding now exposes `buttonOne`, `buttonTwo` and `buttonThree`, and names its views `historyList`, `emptyView` and `progressView`. The fragment already uses the last three, so only the tab listeners need new names. They keep their indices 0, 1 and 2. I will not add aliases on the binding for the old names. Other screens are moving to the same names, and a second set of fields would only hide which one is live.

The recycler setup needs real fixes, not just new names. `new LinearLayoutManager(1)` passes an integer where the constructor wants a context, so I give it `requireContext()`. Orientation should probably stay vertical because the context-only constructor defaults to vertical. The news screen instead passes its orientation explicitly, and I could do the same, but the shorter form is enough here. The divider goes through `addItemDecoration` instead of the unclear `g`. The standalone `requireContext()` call before it stays. It only throws when the fragment is detached, and the new constructor call now makes that check anyway.

There are edge cases to keep. Clearing `numbers` before the load must stay, so a reload replaces the cache onResume reads instead of adding to it. The null guard on the cached list in onResume still rejects a missing list before any stream is built. The prefetch of 2 and the buffer size taken from `Subscribable.bufferSize` are unchanged, and so is the rule that the state callbacks and the adapter share one connected subscription. Further files move with this rename: the news and SMS detail screens, the settings listeners, and the number list view model. I should check that nothing else still reads `items`, `repository` or `verifyPositive`.

A test should first confirm the fragment compiles and inflates. On create it should show the progress view while the list and empty view stay gone. Tapping each tab should route index 0, 1 or 2 to the listener. A full load should replace rather than add to `viewModel.numbers`. onResume with a filled cache should remap those numbers without querying the call log again. The list should lay out vertically with one divider decoration attached.